LogUtil carries single-letter aliases (a, b, c) that only forward to log, logError, logMessage and debug. Call sites using them are hard to read, since "a" can mean a plain log or an error log. Retire the aliases so every caller names the logging level it means.

In ReportCallback, onFailure logs the request URL and throwable through LogUtil.a, which is the three-argument alias for logError. The non-success branch logs the error body through LogUtil.b, an alias for logMessage, and falls back to LogUtil.a when reading the body throws IOException. The aliases add nothing but an extra hop. The overloaded "a" is the worst case: with two arguments it means log, with three it means logError. I'm deleting the aliases from LogUtil rather than marking them deprecated. Leaving them in place would let new callers keep using them, and since they are one-line forwarders, removing them costs nothing beyond updating the callers.

Every caller has to move in the same step or the build breaks. Besides this file that means BasicCallback, BusinessReportCallback, UtilityCallback, CommonUitls, XAxisValueFormatter, StandardMainActivity and the Kotlin callers. In those, two-argument "a" becomes log and "c" becomes debug. I map each call by arity, not by name alone. Behaviour stays identical: the same tags, messages and throwables are logged, and the errorBody read order is untouched. No new test is needed beyond a successful compile. A search for remaining LogUtil.a, LogUtil.b or LogUtil.c references should come up empty.